The buyer's refund-in-progress screen loads its goods thumbnail and the uploaded-image grid through classes with unclear names (`l_2`, `c_2`). It also parses the server reply with a Gson method called `a`. This code is hard to read and hard to maintain. It probably won't build against the published Glide and Gson libraries the app depends on.

The screen should behave exactly as it does now:
- the thumbnail is fetched without disk caching;
- each grid cell shows the plus image while loading and on failure;
- a reply with status 1 is handled as before.

Only the calls should change, to the libraries' standard, readable API.

Today `BackMoneyStateActivity` builds `ConstantValue.serverUrl` plus "/" plus `goods_thumb`. It loads that address with `l_2.c(context).a(url).a(c_2.NONE).a(goodsThumbView)`. The grid adapter uses `l_2.c(context).a(url).d(R.drawable.plus).j(R.drawable.plus).a(ivUploadImage)`. The submit callback turns the reply into a `BaseResult` with `CommonUtils.getGson().a(data, BaseResult.class)`. These names say nothing about intent, and they tie the file to symbols that probably don't exist in the real libraries.

Reading each chain by position and argument type, I map the calls like this:
- `c(context)` becomes `Glide.with`;
- `a(String)` becomes `load`;
- `a(c_2.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`;
- `d` and `j` become `placeholder` and `error`;
- the final `a(ImageView)` becomes `into`;
- Gson's `a(String, Class)` becomes `fromJson`.

I call the libraries directly rather than adding a wrapper or alias classes. The sibling refund screens (`RefuseBackMoneyGoodsActivity`, `SellerHandleBackMoneyActivity`, `BackMoneyGoodsActivity`) get the same rewrite. The imports then point to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

RefuseBackMoneyGoodsActivity and BackMoneyGoodsActivity also switch their image picker to `SelectStoreImageActivity`. This screen only displays images, so nothing like that applies here.

The main risk is mixing up the two drawable calls. I read `d` as placeholder and `j` as error. Both pass `R.drawable.plus`, so a swap would not show on screen, but the names should still be right.

Disk caching must stay off only for the thumbnail, not the grid. The "/" joining of server-relative paths stays as it is.

Whether `placeholder` and `error` can be called straight on the request chain depends on the Glide version. That still needs a check against the dependency.

A test should confirm that:
- the thumbnail request skips the disk cache;
- a failing grid URL shows the plus drawable;
- a status-1 reply still parses into `BaseResult` and takes the same result path.